The codebase has two error-type enums, and repositories, fetchers and mappers still build their `Resource.ResourceError` values from `ErrorType2`. We want one error-type vocabulary. Every place that reports server, network, unknown, session or no-data errors should use `ErrorType`. Consumers then get a consistent type, and the duplicate enum can stop spreading. Behaviour must not change: each response case maps to the same kind of error as today.

In the billings repository, the conversion of an `ApiResult` into a `Resource` returns `ErrorType2` values throughout. A `MissingDataException` or `NumberFormatException` during conversion gives `SERVER_ERROR`. A `NullPointerException` gives `UNKNOWN_ERROR`. An HTTP error other than 401/403 is logged and gives `SERVER_ERROR`. A network failure gives `SERVER_ERROR` or `NETWORK_ERROR`, depending on `isNetworkAvailable`. An unknown response gives `UNKNOWN_ERROR`. The same pattern repeats in the revenue performance remote and event handler, `DeliveryResults`, the registration status and phone number repositories, the active-time fetcher and `ApiResultMapper`. Keeping `ErrorType2` alive means two parallel error vocabularies, and consumers have to handle both. I'm switching these call sites to `ErrorType` entry by entry rather than aliasing one enum to the other. An alias would hide the duplication instead of removing it.

This only works if `ErrorType` has every constant these sites use: `SERVER_ERROR`, `NETWORK_ERROR`, `UNKNOWN_ERROR`, `SESSION_ERROR` and `NO_DATA_ERROR`. It also needs `ResourceError.errorType` and `ViewState.Error` to accept `ErrorType`. Those declarations and the imports in each file still need checking. The 401/403 handling and the crash logging stay as they are. Tests should check that each response case maps to the same `ErrorType` constant it mapped to before, including the offline versus online network branch.